VersionManager calls HttpAsyncTaskUtil.doRequest with the bare numbers 2 and 4 to fetch the version and the new version data. Nothing says which request each number selects, and the numbers can silently drift from the request-type values the HTTP layer switches on. The call sites should state their request type by name.

Today VersionManager passes 2 for the version request and 4 for the new-version data fetch. HttpAsyncTask.doInBackground then dispatches on that integer through a switch whose cases are RequestConstant values, such as GET_TWGAME_VERSION. The literals only work because they happen to equal those constants. A reader can't tell which branch a call takes, and if the constants are renumbered, the calls quietly hit the wrong endpoint or none. The fix is to import RequestConstant and pass GET_TWGAME_VERSION and GET_TWGAME_DATA. I'm reusing the constants the switch already keys on rather than adding local names in VersionManager, so there is one source of truth.

Behaviour should not change. That only holds if GET_TWGAME_VERSION is 2 and GET_TWGAME_DATA is 4, and I still need to check that in RequestConstant. UploadLogs gets the same treatment, with its 5 becoming UPLOAD_TWGAME_LOGS. A test should pin down that the version request and the data fetch still reach RequestHelper.getTwgameVersion and the data handler, with the same parameters and URL.